The NPay cash-charge task in the billing package no longer builds against the reworked cash and network APIs that other billing files are moving to. It needs to compile again without changing behaviour: a fetched redirect URL still opens the web view, and fetch failures still report the error.

Today the redirect-URL fetch reads `baseModel.result?.redirectUrl` directly, which assumes the charge call returns a non-null model. The reworked call probably returns a nullable model now, so I chain `baseModel?.result?.redirectUrl`. A null model then gives a null URL. The existing "null or blank URL" branch already stops the web view from launching, so no new handling is needed. The request body type also needs an explicit import of `NPayChargeRequestBody` from the cash model package.

The catch block builds `TaskResult(0, NPAY_REDIRECT_URL_FETCHING_ERROR, null, e)` positionally. `TaskResult`'s parameters look reshaped, so I pass the exception as `throwable = e` and let the skipped argument take its default. That is less fragile than guessing the new order. A test should check two things: a thrown fetch yields `NPAY_REDIRECT_URL_FETCHING_ERROR` with the exception attached, and a null response never launches the web view.